Several chat commands misbehave. If the configured chat sleep value is not a valid number, setup crashes instead of falling back to the usual 5000 ms. The "u" and "d" commands change the player's vertical position, but the client is not refreshed afterwards. The go-to command travels to every target that happens to be set, one after another, when it should go only to the first one in priority order. The return-travel check after a trip ignores where the player actually ended up. All four should work as intended.

In the setup code, a non-null sleep string goes straight into Long.parseLong. Any typo or stray text in that setting throws NumberFormatException and aborts initialisation. When the value is absent we already use 5000L, so a malformed value should get the same default. Catching the exception right around the parse keeps this local and leaves the rest of the setup running. A test should check that a non-numeric string gives 5000 and a valid one is used as given.

The "u" and "d" commands move Player.getInstance().y by 100 and then send the version-tag message. Nothing tells the client to catch up with the new position, so I call GameClient.getInstance().refresh() after the change and before the message. I'm inferring that refresh is the right hook here, so I still need to confirm what it does. The numeric forms (d followed by a number and so on) take a different branch and probably need the same check.

In the go-to branch, pet, waypoint, home and dropTarget each sit in their own if, so every non-null one fires a travelTo. The player makes several trips in a row and ends up at whichever one comes last. Turning them into an else-if chain makes the first non-null one win, in the order pet, waypoint, home, dropTarget. A test should set both pet and waypoint and expect exactly one travelTo, to the pet.

In the return loop, after waiting while not timed out, the code calls Math.abs on the player's offset from x and y and throws the results away. It then tests dx and dy, which are values computed earlier. So the decision to travel back with MainMenu.autoDelay never reflects where the player is now. I'll store the current distances in backDx and backDy and compare those against 48. A test should place the player more than 48 away on one axis and expect a travelTo, and within 48 on both axes and expect none. Other command handler classes in the project probably share all four patterns and need the same fixes.